When the drawer menu restores the highlight on a selected group entry, the code looks up the same visible row twice: once to test for null, then again to select it. It should look it up once, keeping the same behaviour, including doing nothing when the row is scrolled out of view.

In the `else if` branch, the code calls `expandableList.getChildAt(lastSelectedGroup - expandableList.getFirstVisiblePosition())` in the condition and then repeats the identical call to do `setSelected(true)`. That is two position calculations and two lookups for one row. The guard is needed: as the comment says, `getChildAt` counts from the first visible row, so an entry scrolled away has no view and the call returns null. I want one lookup, held in a local `View row`, then a null check before selecting. I prefer turning the branch into a plain `else` holding that local over keeping the `else if` shape, because the condition can't reuse its own result.

Behaviour should not change. When the row is visible it gets selected, and when it is off screen nothing happens and nothing throws. `mMenuAdapter.notifyDataSetChanged()` still runs afterwards on both paths. The child branch above still calls `getChildAt(...).setSelected(true)` without a null check, even though its comment warns that a scrolled list can return null there. That branch needs its own look. A test should cover both a visible and a scrolled-away selected group entry and confirm there is no exception.